The UI tests for event management (invites, players, organisers, joining, the event home screen) press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, not clickable, or missing from the screen, so a test can pass against a screen no real user could operate. Taps in these tests should behave like a user's: they fail clearly when the target cannot actually be tapped, and they do so the same way in every test. This keeps the suite honest about what the app really lets people do.

Right now most steps that press something call performClick() on whatever findViewById or button(...) returns: the invites and pla4 entries in InviteTest, the select_all control in the invite sheet, the others, google and facebook share buttons, and similar calls in the players, organisers, open-event and event-home tests. performClick() runs the OnClickListener no matter whether the view is visible, enabled or clickable. If findViewById returns null, the test stops with a bare NullPointerException that says nothing about which control was missing.

So a regression that hides the share buttons or disables join would not be caught, because the listener still runs. I want one place that decides what a "tap" means. It should check that the view exists and is actually reachable and enabled, and fail with a message naming the problem. Only then should it click. I'll add this as TestSupport.tap(View), next to the existing waitUntil, texts, dialogTexts and toast helpers. Putting the same checks inline at each call site would copy them into dozens of places and let them drift apart. Moving to Espresso-style matchers would be a much larger rewrite of tests that already drive Robolectric directly.

The same helper has to handle every kind of target the tests use: views inside fragments reached through page(...) or screen(...), views inside dialogs from ShadowDialog.getLatestDialog(), and the view found by button(...) on the crop activity's decor view. Views inside a bottom sheet need a look to make sure their visibility is judged correctly and not rejected by mistake. A few calls should stay as they are. The bottom navigation is driven through setSelectedItemId, the gallery choice through performItemClick, and the organiser checkbox through setChecked. Some dialog confirm buttons, such as ok and done, also still use performClick for now, and I should look at whether they should go through the helper too. Call sites in other test files beyond these need the same treatment.

What the tests must pin down stays the same: the invite records, the player list, the share intent texts, the toasts and the crop result. After the switch, each assertion should still hold, and it now also shows that every tapped control was really reachable. A quick sanity check is to tap a view made gone on purpose and confirm the helper fails instead of running its listener.